When a user picks a language in the launcher (stored under TRUCK_PREF / LANGUAGE) and continues, only the launcher shows that language. The dashboard, the feedback screen and the over-speed alarm still open in the device locale, so the app ends up mixed-language after the first screen. Every screen should start in the saved language, and the launcher test should show that the chosen language carries past the launcher.

At present the saved language is applied only inside LauncherActivity's attachBaseContext. It reads LANGUAGE from the TRUCK_PREF preferences, builds a Configuration with that Locale, and wraps the base context. Any other activity gets the device configuration. FeedbackActivity and AlarmActivity extend AppCompatActivity directly. I would have to check which base DashboardActivity uses, and whether LauncherActivity's parent DialogOwner sits on app.core.p_2, so that the launcher keeps its language once its own override is gone. I could copy the override into every activity, but that spreads the same logic around and the next new screen would miss it. p_2 is already described as the app's base screen. It is the natural place to put attachBaseContext once, with the same null and empty-string guard, so an unset preference leaves the device locale alone. Then LauncherActivity drops its copy and the now-unused Context, Configuration and Locale imports, and Feedback and Alarm extend p_2.

The test should pin down behaviour beyond the launcher. It extends the existing reload scenario, where the card already reads "Continuer". After the timers are idled, it clicks the card and captures the started intent. It builds DashboardActivity from that intent and builds FeedbackActivity and AlarmActivity fresh. For each one, it asserts that the first locale in the resources' configuration has the language "fr". Checking the configuration, and not a specific string, keeps the test free of any particular translation.